On the office detail screen from the map, an office with no tax guides still shows one blank row in its guide list. Tapping that row should open nothing, rather than a guide detail screen with no guide behind it, while offices that have guides keep working.

When an office has guides, tapping a row in the zt_detial_content list of MapDetialActivity starts TaxGuideDetialActivity with the guide's id in the "mId" extra, and the existing test checks this with "4515". For an office without guides the list holds a single blank placeholder row. Its click handler is probably the same one, so it probably launches the guide screen with an empty or missing id. I would rather keep the placeholder row, since it likely keeps the layout steady, and only make its click do nothing when the row carries no guide id. Emptying the adapter would also change how the screen looks.

The test switches the "orgId" preference to 16101040000 and starts the detail screen. It waits for the org name to appear, builds row 0 from the adapter and clicks it. After idling the main looper it asserts that no activity was started. I still need to confirm that the test data has an office with that id and no guides.